The click routers in app.ui, including ClickRouterB, take their listener as `l_2` and null-check it through `i_2.f`. Both names are unclear and tie these classes to helper types that say nothing about their role. Call sites that want to hand over an ordinary one-argument Kotlin lambda have to go through those types.

I want each router to accept the standard Kotlin one-argument function type and to use Kotlin's usual parameter null check. Every `kind` must still forward the clicked view to the listener exactly once. The point is that the routers become readable and work directly with normal lambdas.

Today ClickRouterB holds a `kind` and a `listener` typed `l_2`. In `onClick` it switches on `kind` for cases 0 to 3 and a default. Each branch copies the listener into `tmp0`, reads a view class's constant into a local `i` that nothing uses, calls `i_2.f(tmp0, "$tmp0")`, and then `tmp0.invoke(view)`. The only real behaviour is the null check followed by the invoke. The problem is just the opaque types in the field, the constructor and the check.

I'll retype the field and constructor parameter as `Function1` and replace `i_2.f` with `Intrinsics.checkNotNullParameter`, keeping the `"$tmp0"` label. That `i_2.f` does the same kind of null check is my reading of how it is called, and I still need to confirm it. I'll drop the `ng` and `og` imports. I'm doing the same in ClickRouterA, C and D so the four routers stay alike.

In the default branch I'll also remove the read of `SocialMediaFooter.DEFAULT_STYLE_RES`, since that value is never used. I could strip the dead `i` reads from every branch, but the comments in this class describe branches by the constant they read, such as case 2 reading EventsEmptyState. Keeping those reads keeps the comments true and the change small. After this, the `SocialMediaFooter` import is probably unreferenced in this file, and I should check that before deciding to drop it.

On edge cases: any `kind` outside 0 to 3, negative or large, falls to the default branch and still invokes the listener. A null listener should fail at the check before `invoke`, as it presumably does now. A static read removed from the default branch could in principle have triggered class initialisation, and that is worth a quick look.

Every place that builds these routers or passes an `l_2` will need updating, and I still need to find those. A test should construct ClickRouterB for kinds 0, 1, 2, 3 and some other value, such as 7 or -1. Each should invoke a recording lambda exactly once with the clicked view. Passing null as the listener should throw a null-pointer failure without calling anything.